The adapters' `readFrom` methods take a `JsonReader2` parameter. That type is not Apollo's own reader, so these adapters do not line up with the Apollo 3 `JsonReader` API that the rest of the code reads through. `TypenameAdapter3` and its sibling adapters should accept Apollo's `com.apollographql.apollo3.api.json.JsonReader` directly.

Today `TypenameAdapter3.readFrom` takes a `JsonReader2` plus `CustomScalarAdapters`. It reads `__typename` in a loop over `NAMES` and then hands the rest of the object to the fragment adapter. The loop only calls reader methods such as `selectName` and string reads, which Apollo's `JsonReader` probably offers with the same meaning. The trouble is the parameter type. `JsonReader2` is an unclear local name, and it keeps this adapter apart from Apollo's `com.apollographql.apollo3.api.json.JsonReader`.

I will import Apollo's `JsonReader` and change the parameter type. The method body stays as it is. I am not wrapping or converting readers, because the same swap is going into many sibling adapters (`TypenameAdapter15`, `ColorsAdapter`, `WrapperAdapter` and others). Because every adapter overrides `readFrom`, the `SerializedDataAccessor` and `ModelAdapter` declarations probably need the same type; I still need to check them and any callers that pass a `JsonReader2`. A test should feed JSON both with and without `__typename` and check that the fragment adapter still gets the object.